Tests that use the fake CDN server break once more than one Robolectric sandbox runs in the same JVM. Each sandbox loads the server class again and tries to start a second server, while files registered in one sandbox are invisible to the server that is actually listening. Every sandbox should share one running server and one set of served files and recorded requests, and the `cdn.server` property should name the address that is really served.

Today the private constructor of `CdnServer` always starts an `HttpServer`. It probes a free port and writes it into the `cdn.server` system property, then binds to the port taken from `CdnUrls.cdnHost`, because that class may already hold a host from an earlier test. Robolectric gives each sandbox its own class loader, so `CdnServer.instance` is built again per sandbox, but system properties and the listening socket belong to the whole JVM. A second instance probably tries to bind a port that is already taken. Even if it didn't, its own `files` map and `requests` list would differ from the ones the running server's handler reads, so tests would register files the server never sees. There is also a mismatch: the property gets the probed port, while the server binds wherever `cdnHost` points.

I only want the first instance to start the server. It will publish its `files` and `requests` objects in `System.getProperties()`, and later instances will adopt those. I use the `Properties` object itself as the lock so two sandboxes starting at once cannot both start a server. `Map`, `List` and `byte[]` come from the bootstrap loader, so casting them across sandboxes works, whereas sharing the `CdnServer` instance itself would not. Before binding, I set `cdn.server` to `host` so the property matches the real address. A test should check that two sandboxes see the same served files and requests and that only one server is bound.